SDK initialisation can block the game's main thread, because it waits for the settings requests right there. It also sometimes fails without telling anyone: if the settings come back empty twice, or an exception is thrown, the game gets no init-failed callback and just hangs waiting. Placing an order has the same silent gap: when the order request returns nothing or a non-zero code, the pay listener never hears a failure. Init should no longer block the caller's thread, and every failed init or order should reach the game's listener. The update-APK flag should also stay clear after an error.

Today `initModule` runs entirely on the thread that calls it, which is normally the main thread. It calls `getUrlRresult()` and then blocks on `getUrlFuture.get()` more than once, retrying once if `buildJson()` comes back as "{}". If the second try is also "{}", the method just falls through. When something throws, the catch block logs, toasts through `UIUtil.toastShortOnMain` and prints the stack trace, but it never calls back. So the game sees neither success nor `initFailed`, and the network wait happens on the UI thread.

My plan is to keep the listener, `commonInterface` and activity assignments on the caller's thread. I'll move the future work into a `Runnable` handed to `ThreadManager.getInstance().execute`. `getPermission` shows dialogs, so it has to go back to the UI thread, and I'll post it with `UIUtil.runUI(activity, ...)`. That means `activity` becomes final and I copy the future into a final local. I could have kept the blocking call and only added the missing callbacks, but that leaves the main-thread wait in place, so I'll move the work off the caller's thread. The empty-result branch will call `channelInitFail("")`, and the catch will call `channelInitFail(e.getMessage())`. I still need to check that `channelInitFail` is fine to call from a pool thread. The existing `getUrlFuture != null` check stays as it is.

The same silent-failure pattern shows up in two other places. In the order flow, a null `order` or a non-zero `getCode()` just returns, so the game's payment callback never fires. I'll call `new MyPayListener(params.getOrderId()).onPayFail(...)` in both cases, passing "" for null and `order.getMsg()` for the error code. Separately, one method swallows an exception and returns "". Its catch will now reset `isUpdateApk = false`, since an earlier step in the try may already have set it. Related fixes elsewhere help the init failure path run without crashing. `PolymerUrls` fields now default to "". `SdkInterfaceImpl` handles null `metaData`. The deprecated `postNafApi` overload now passes `getResponseClassType()` instead of calling itself.

Because init is now asynchronous, tests can't assume init has finished when `initModule` returns. They have to wait for it. In the failure-path test, once the callback has fired, the listener should have heard exactly `[initFailed]` instead of nothing. The game-activity test should wait until the `sdkCallback(8,0,"")` JavaScript has been evaluated before it uses the bridge. I also want coverage for the deprecated `postNafApi` returning the game URL, and for a fresh `PolymerUrls` producing "/login" for `TYPE_USER`.